The loading dialog field in the IPL team squad screen is called `dialogtDg`. The name is unclear and does not say what the field holds, which makes the loading flow harder to follow. The screen should refer to its loader by a name that says what it is, matching the naming used in the other activities being tidied. Behaviour must stay exactly as it is now.

Activity_IPL_Team_Squad keeps a lateinit Dialog in `dialogtDg`. It builds it in onCreate as a transparent, title-less dialog showing the loader_api layout. The request callbacks dismiss it in three places: after the upcoming matches are handed to the fragment, in the catch block when parsing fails, and in the Volley error listener after the queue is stopped. The name hides the field's purpose. The DT team activity is getting the same cleanup, where its field becomes `loaderDialog`, so I use that name here too for consistency.

This is a pure rename. I change the declaration, the assignment in onCreate and the three dismiss calls, and nothing else. The order of calls stays the same, and so does dismissal on the success, exception and error paths. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. There is no behaviour to pin down with a new test, but a quick manual run should confirm the loader still appears and closes on both a successful load and a failed one.